The hotel screen presenter no longer builds against the current interfaces of the classes it talks to. Several values it reads are now nullable: the best-offer model in both screen-model branches, the search used for the outdated-offer check, the room-select referrer, and the upsale model being toggled. Some parameter names have also moved, namely the error text passed to the view and the reviews-screen argument, and the interactor's disposables are now reset through a method. The presenter should compile again and treat every missing value as "nothing to do", with no crash and no behaviour change when the values are present.

Right now the presenter assumes a non-null value in several places. It passes `model.bestOfferModel` straight into `view.updateMainActionButton` for both the partial and the `FullContent` screen model. It calls `offer.isOutdated(search)` once the final-search and offer checks pass. It hands `data.referrer` to `router.analyticsData.roomSelectReferrer.setData`. Its `when` over the upsale model covers only the meal-type and bed-type cases. These types now seem to be nullable, so each call site fails to type-check. It also uses named arguments `message =` for `view?.showError` and `initialData =` for `router.openReviewsScreen`, and those names no longer match the callees. Finally, it clears `composite` on the hotel screen interactor by hand, while `hotelLocationInteractor` in the same block already goes through `resetCompositeDisposable()`.

The cause is that these collaborators changed their contracts and the presenter still follows the old ones. For the named arguments and the disposable reset I just match the current names: `text` for `showError` and `data` for `openReviewsScreen`. Using `resetCompositeDisposable()` on `hotelScreenInteractor` also makes the teardown block read the same as `hotelLocationInteractor`. I should check that this method does at least what `composite.clear()` did, because the comment above it says nothing on screen updates until the interactors observe again, and that behaviour must hold.

For the null cases I want the smallest safe meaning. If there is no best-offer model, there is nothing to draw on the main action button, so I skip the update with a `?.let`. I could instead make `updateMainActionButton` accept null, but that pushes the decision into the view and touches more code than needed. If there is no referrer, I don't set one, and the rest of the room-select flow still runs: the offers-viewed flag, the `OnHotelRoomSelectOpened` event and opening the overlay. For the upsale toggle I add a `null -> Unit` branch so the `when` stays exhaustive. Using `else` would quietly swallow any upsale variant added later.

The outdated-offer check needs the most care. With `search != null && offer.isOutdated(search)`, a missing search counts as "not outdated", so the flow takes the normal branch and does not show the outdated alert. That seems reasonable, since I can't claim an offer is stale without a search to compare against. It is still a choice, and the navigation that follows has to work without a search. I should also look at the non-final branch, which shows the live-offers message, to make sure nothing there dereferences the search.

A null best-offer model also means the button keeps its previous state instead of being reset. Whether that is right depends on how the view starts out. For now, keeping the last state is the least surprising result.

Tests should cover each of these paths. A screen model with a null best-offer model must not call `updateMainActionButton`, and one with a model must call it with the mapped `MainActionType`. A room-select action with a null referrer should still send `OnHotelRoomSelectOpened` and open the overlay without setting a referrer. Toggling with a null upsale model should leave both upsale flags unchanged. A final search with an offer but no search should not show the outdated alert. The retry teardown should still stop updates until the interactors observe again.